Some explanatory comments in the call fragments and related classes run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views. The comments should wrap within the limit and keep their wording and meaning unchanged.

In ChangeOutCallFragment, the comment above the section-building loop explains how sectionNames and sectionPositions are filled. Each distinct upper-cased origin country name is kept once, with the index where it first appears. A null name becomes "NULL", and because the loop uses contains(), the cost is quadratic in the list size. The second line of that comment runs past the column limit the rest of the file seems to follow. The fix is purely a matter of where the lines break: the text rewraps so no line exceeds the limit, with the sentences and the [A, A, B] example kept word for word.

The same kind of overlong comment appears in ChangeInCallFragment, BaseFragment.AddCallBack and CountrySearchActivity, so I rewrap those in the same pass. No code moves and behaviour does not change, so there is nothing new to test. A compile and a line-length lint check are enough to confirm it.